When a POST request in HttpConnection fails partway, for example on a connect or read timeout or a write error, the HttpURLConnection is never disconnected. The connection should always be released, whether the request succeeds or throws, so sockets do not leak on repeated failures.

Right now the POST code opens an HttpURLConnection and sets the method and timeouts. It writes the URL-encoded body, picks the input stream or the error stream depending on whether getResponseCode() is below 400, and copies the response into a ByteArrayOutputStream. Only after all that does it call con.disconnect(). Any exception along the way skips the disconnect and jumps to the outer catch (Exception e). That includes a timeout from HttpConnectionHelper.TIMEOUT, an IOException on write, or a failure in getResponseCode(). The connection then stays open.

I'll wrap the work from setRequestMethod through the read loop in a try/finally and move disconnect into the finally. The buffer has to be declared before the try so that buf.toString("UTF-8") can still be used after it to fill msg.obj. Setting msg.what = 2 and the outer catch stay as they are.

The input stream is still closed only on the success path. Disconnect should release it anyway. A test should force a read timeout and check that disconnect still runs and the catch branch sets the message. It should also check that a normal response still arrives in msg.obj.